The written-review list item binding still points at the old layout name, list_item_written_review. The m2 module's layouts are being moved to names carrying an m2 prefix, and the sibling bindings (writable review item, address item, bottom-sheet address fragment) are being moved the same way. This binding has to follow. Otherwise it inflates and binds against a resource id that no longer matches the renamed layout, and the data binding mapper cannot resolve it. The review list item should inflate and bind from the renamed layout, with its documentation kept in step.

Today ListItemWrittenReviewBinding hard-codes R.layout.list_item_written_review in three places. Both inflate overloads pass it to inflateInternal, one with a null parent and attachToRoot false, the other with the caller's parent and attach flag. The deprecated bind overload passes it to bind(component, view, ...) and casts the result. The class Javadoc and the comment on bind(View) also name that layout. The layout is being renamed to list_item_m2_written_review, in line with the other m2 layouts. The mapper is gaining entries for the m2 layout ids for this item and its siblings, so the old id no longer fits.

I'm only swapping the resource reference and the names in the comments. The class name, the Review variable and the overload shapes stay the same, so callers of inflate and bind need no edits. I could rename the class to match, but that would ripple into every caller and into the Impl subclass, for no real benefit. The mapper keys on the layout id, so what matters is that the id in each call matches the one it registers.

Elsewhere, the layout XML file itself probably has to be renamed, and the mapper needs its lookup entry and the ListItemWrittenReviewBindingImpl case for the new id. Any leftover references to the old resource name across the module still need a search. A test should inflate through both inflate overloads, and bind an inflated root through bind. It should check that each returns a ListItemWrittenReviewBinding, with no failed cast and no missing-layout error.